ExporterInterfaceCache is imported from the device model package, but it belongs with the flow server's raw-data interpreter. The REST and elastic traffic code, and the new traffic test, need to reference it from its proper home so everything compiles and stays consistent.

This file imports ExporterInterfaceCache from rs.zendenix.icmynet.model.device, next to Device and Subdevice. The class is moving to rs.zendenix.icmynet.flow.server.rawdata.interpreter, so once the move lands the old import no longer resolves. Here I only repoint the import. Nothing in the body has to change as long as the class keeps its name and the members this code uses; I still need to check that those signatures come through the move unchanged. I am not leaving a forwarding class in the model package. A stub there would keep old imports compiling, but it would leave two names for one cache.

Several other files import the class too, including DisplayNamesUtil and the tree-node code. They need the same one-line change, and I should grep for any import I have missed. A new test, ElasticTrafficTest, builds flow documents with an exporter at 10.0.0.1 and interface 3. It already imports the cache from the interpreter package. It should confirm that the REST traffic views still resolve exporter and interface names through the cache after the move.